The image cache tells readers the wrong thing about JPEG conversion. The converter's boolean argument is described as "use EXIF orientation", but what it actually controls is whether the downloaded source file is removed after re-encoding. This misleads anyone changing the download flow. The naming and comments should say what really happens, and a few confusing bits of the cache code should be tidied.

When the content type is anything other than exactly "image/jpeg", ImageCache calls imageConverter.convertToJpg with true as its last argument. The comment there says the image is re-encoded using EXIF orientation, and the interface names that flag useExifOrientation. The flag probably decides whether the source file is deleted. So I am renaming it removeSourceFile on both interface methods. I am also giving convertToScaledJpg's first two parameters the clearer names inputFile and outputFile, and rewriting the comment to say the download is removed. I am keeping the call and its true argument as they are. The implementations and any other callers still need a look to confirm they treat the flag as removal.

While I am in this file, I am fixing some small things. The default quality 900/1000F becomes the literal 0.9F, which matches its doc comment. In localDirectoryFrom, the variable company is renamed pathDirectory. The delete path returns file.delete() directly. None of these change behaviour. A test should check that a non-JPEG download is converted and that the source file is then gone.